The Following tab listens for login and logout through classes imported from a package inside the Google ML Kit code scanner library. Those are another library's internals, not the app's own event sources, so the feed's refresh on sign-in or sign-out depends on code we don't own. The fragment also builds its empty state with an older empty-view class. The Following feed should observe login and logout through the app's own feed event sources and show the standard shared empty view, with the same image, size and text as today.

Today `FollowingFragment.onViewCreated` registers the fragment with `AccountSessionManager` and adds it as an observer on `LogoutEventBus.getInstance()` and `LoginEventBus.getInstance()`. Both are imported from `com.google.android.gms.internal.mlkit_code_scanner`. The teardown path unregisters from `EventBus`, removes the account listener, deletes both observers and nulls `binding`. The empty state is a `NewCommonEmptyView` with a 92×99 dp image, `cu_bg_no_threads` and `str_discover_following_desc`. The behaviour is fine. The problem is what it depends on: a scanner library's internal package has no business carrying this screen's login signals.

I'll point the two observer sources at the feed package instead. `FeedSignal` takes the place of the logout source and `FeedEvents` takes the place of the login source. They are reached differently: `FeedSignal.instance` is a property, while `FeedEvents.getInstance()` is a method. I have to match that at both the add and the delete sites, or one of them won't compile. I'll swap `NewCommonEmptyView` for `CommonEmptyView` and keep the same `emptyImage` sizing and `setImageAndText` call. That only works if `CommonEmptyView` exposes the same `emptyImage` and `setImageAndText`, so I'll check that.

The add and delete calls have to stay paired on the same objects across the view lifecycle. Registration happens in `onViewCreated` and removal in the teardown, so when the view is recreated the fragment isn't observed twice and isn't leaked after its `binding` is gone. The fragment's observer callback probably tells login from logout by comparing which observable fired. If it compares against the old singletons, it has to compare against the new ones, so that method needs a look. Whatever posts these signals elsewhere also has to notify the new sources, or the feed will silently stop refreshing on sign-in.

This fits a broader cleanup. Sibling code is moving from opaque names to descriptive ones, such as `swipeRefreshLayout` and `recyclerView` binding fields and `ForumSelectItemDecoration`. A test should check three things. A login or logout notification reaches the fragment after `onViewCreated`. Nothing reaches it after the view is destroyed. The empty view on the adapter is a `CommonEmptyView` with the 92×99 dp image.